Right-clicking a redstone screen's chip deck or chip display does nothing today. Only row toggles, pulses, sliders and vehicle status panel actions respond to clicks. Players should be able to insert a chip, take it out, or page through it by clicking those areas, following the same main-hand, non-sneaking, server-decided rules as the existing screen interactions.

Right now `activate` in RedstoneScreenInteractions rejects off-hand, sneaking, dead or wrong-world clicks. It then builds a ray from the player's eye in the tile's corner-relative space (`start`, `end`, using `REACH`) and checks the vehicle status panels slot by slot before the rows. Nothing there knows about chip decks or displays, so clicks on them fall through and are not consumed. I will hand the same `tile`, `player`, `hand` and the already-computed `start`/`end` ray to a chip helper, `ScreenChipSupport.activate`, and return true as soon as it reports a hit. That keeps the chip hit-testing and the insert/take/page logic in its own class rather than adding a third loop here. It also reuses the hand, sneak and reach guards that are already in place.

The call goes before the status-panel loop, so a chip area wins over any overlapping panel or row. I should check that the chip regions really do not overlap rows in a way that steals clicks meant for them. The helper probably needs to work out what it does from the held item (insert when holding a chip, take when empty-handed) and must not consume the click when the ray misses. A test should pin that clicking the deck inserts and removes a chip, that clicking the display pages, that a miss still reaches row handling, and that sneak or off-hand clicks are ignored. I will also update the doc comment to describe the new behaviour.